The AdMob ad is held in a field called rewardedAd and loaded through loadRewardedAd, yet it is an interstitial, not a rewarded ad. Several local names are also unclear, such as func_, _rewardedAd and _adListener3. Rename these so the code says what it does, with no change in behaviour.

AdController stores a com.google.android.gms.ads.interstitial.InterstitialAd in a public field named rewardedAd. FirstLoadCallback and ReloadLoadCallback cast the loaded object to InterstitialAd and assign it there. The dismiss callbacks call loadRewardedAd to fetch the next one. Anyone reading showAd's priority chain would think a rewarded ad is the last fallback. I am renaming the field to adMobInterstitial and the static loader to loadAdMobInterstitial. I keep both public, because the tests read the field directly. The remaining unclear names get plain ones: func_ becomes pendingIntent and _adListener becomes adListener. The stray RewardedAdLoad: statement label in the constructor is dead and goes too.

Every reference has to follow: both load callbacks, both dismiss callbacks, comments in FallbackInterstitialListener and showAd, and AdsTest. Probably nothing else in the project uses the old names, but I will search to be sure. The logic stays exactly as it is. FirstLoadCallback retries once through loadAdMobInterstitial and ReloadLoadCallback does not retry, so at most two attempts are made. The existing tests should pass against the new field name: two "no fill" logs, a null field after both failures, and a fresh ad after a dismissal.